The callers that read background settings out of `ILiveBackgroundApi.ConfigInfo` still use explicit getter and setter calls. That no longer matches how the config type is accessed. The loader and the activity background code should read and write these settings in the accessor style the type now exposes, so that they stay consistent and keep compiling.

Right now `loadRootDrawable` calls `info?.getBackgroundUrl()` and `info?.getBackgroundDrawable()` five times. It uses them for the log line, for the null check and for the value it passes to `setBackgroundDrawable`. The config holder is now used with property access; `ActiveBgCore` writes `configInfo.backgroundDrawable`, `topAreaUrl` and `bottomAreaUrl` directly. So I am switching these reads to `info?.backgroundDrawable` and `info?.backgroundUrl`. In the same pass, `ActiveBgCore` moves from `RequestManager.instance()` to `RequestManager.getInstance()`.

The behaviour must not change. A non-null drawable still takes precedence and skips `resultCallback`. Otherwise `loadDrawableForUrl` still gets the possibly-null URL. The smart cast after the null check on `info?.backgroundDrawable` probably works only if the property is a stable `val` or a Java getter, and the compiler will show which. It is also worth a look for other getter-style callers of `ConfigInfo` elsewhere. A test should pin the precedence rule: when a drawable is set, the callback is never invoked, and when it is null, the URL path runs.